The Moshi adapter for DiscountMinutesConfigEntity, like its sibling adapters in the chat session create package, is written against helpers in an `unnamed` package with names such as `pgd`, `sgd`, `uho` and `fl8`, and calls one-letter methods on its reader and writer. Nobody can tell from the code what these calls do, and it depends on odd types instead of Moshi itself. I want these adapters written against Moshi's normal reader, writer and error API. They should keep the same JSON keys, the same error reporting for missing or null fields, and a clear failure when `toJson` gets a null value.

Today the adapter reads `minutes` and `price_per_minute`. It sets up the option list with `pgd.a`, passes `fl8.a` as the annotation set when asking Moshi for the Int and Float adapters, and walks the object with `reader.f()`, `reader.x()`, `reader.D0(options)`, `reader.O0()`/`reader.Q0()` and `reader.t()`. Errors come from `uho.j` for an explicit null and `uho.e` for a missing key. On the write side it uses `writer.f()`, `writer.C(...)` and `writer.v()`. The null guard calls `xxn.q(...)`, and `toString` goes through `tpc.j(49, ...)`. The structure is clearly a standard generated Moshi adapter. What each of these names does is unclear, and that is the whole problem: nobody can check or change the adapter with confidence.

I'm keeping the adapter's structure exactly as it is and only naming things. The option list becomes `JsonReader.Options.of`, and the annotation set becomes `emptySet()`. The loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`. Errors go through `Util.unexpectedNull` and `Util.missingProperty`, and the writer calls become `beginObject`, `name`, `endObject`. I could rewrite the adapter by hand or fall back to reflection. That would change behaviour and break the pattern the sibling adapters share, so matching what Moshi's codegen emits is the lower-risk route. `Util` sits in Moshi's internal package. Generated adapters lean on it anyway, so I accept that, but it's worth knowing if Moshi is upgraded.

Several behaviours have to survive the renaming. The `when` branches index into the options list, so position 0 must stay `minutes` and position 1 must stay `price_per_minute`. An explicit JSON null should fail immediately and name the Kotlin property and the JSON key. A key that never appears should fail after `endObject`, again with both names. A repeated key keeps its last value. Unknown keys fall into `-1` and are skipped without touching either field. For `toJson` with a null value, I make it throw a `NullPointerException` with the existing message. That way the failure is explicit, not hidden behind an unclear helper. The `return` after it can no longer be reached and could be cleaned up. For `toString` I use `buildString(49)`, which keeps the same capacity hint and the same text.

The same treatment applies across the package. `NetworkOccupySessionRequestJsonAdapter`, `CreateSessionHoldConfigJsonAdapter` and `CreateSessionCustomConfigJsonAdapter` follow the same pattern. The custom config adapter also needs `Types.newParameterizedType` for its `List<String>` adapter, in place of `kgl.m`. Other adapters probably import from `unnamed` too, so I'll search for any remaining references. The `unnamed` imports can only be dropped once nothing uses them, and the build should show that straight away.

For tests, I'd cover these cases:
- A round trip of DiscountMinutesConfigEntity through Moshi, checking that a fractional `price_per_minute` comes back as a Float.
- A payload missing `minutes`, or missing `price_per_minute`, throws with a message that names both the property and the JSON key.
- An explicit null for either field throws at once.
- Unknown keys are ignored.
- A duplicated key keeps its last value.
- Calling `toJson` directly with null throws a `NullPointerException`.
- `toString` returns `GeneratedJsonAdapter(DiscountMinutesConfigEntity)`.

Matching tests for the sibling adapters would show the whole package still parses the same way.